The wrong-verification-code tests in the login and bind-account flows are flaky. The reply to the code request can reach the app after the reply to the login or bind attempt. Its success toast then hides the expected "验证码错误" toast. These tests should wait properly and pass reliably.

Right now the test clicks btn_verticode and waits only until server.store.codes contains the mobile number. That proves the server stored a code. It does not prove the app has processed the server's reply. The test then enters a code that is deliberately wrong (the opposite of "000000"/"111111"), clicks login, and waits for the latest toast to be "验证码错误". If the code-request reply is handled late, its toast "验证码获取成功，请注意查收！" becomes the latest toast. The refusal is then masked and waitFor never sees it.

I'll change the wait so it checks what the app has received, not what the server stored. The test waits until ShadowToast's latest toast is the success text, which means the reply has been handled. The test still reads server.store.codes to pick the wrong code, and that entry exists by then. The same change is needed in BindAccountTest. I'll add a short comment explaining the ordering.